Right-clicking the wicked willow sapling with any dye, such as ink sac, red or lapis, can grow the tree, because only the item is checked. Only bonemeal should trigger growth, which matches vanilla behaviour and stops players from spending other dyes by accident.

On right-click, the handler takes the held stack, or the empty stack, and compares `itemstack.func_77973_b()` against the item of a freshly built dye stack with metadata 15. All dye colours share the one item (`Items.field_151100_aR`) and differ only by metadata, so that comparison matches every dye. The existing comment even says as much. When it matches, and the 1-in-3 roll passes on the server (`!world.field_72995_K`), the custom tree generator runs with the "wicked_willow" template.

The fix I'd choose is to keep the item check and also require `itemstack.func_77960_j() == 15`, the metadata, and to update the comment to match. I could compare full stacks instead, but a stack-equality helper would probably also compare count or NBT, which is stricter than needed. The empty-stack fallback still fails the item check, so nothing changes there. A test should confirm that bonemeal can still grow the tree and that dye with other metadata, for example 0, never does.